On the transfer execution screen, picking an option (Immediately, Future date, Repeated) does not update what is shown: the date and time rows do not reappear after "Immediately", and the frequency rows do not redraw. The screen should follow the current choice, so a scheduled or repeated within-bank transfer can be set up.

The execution screen observes `timeSelectorLive` and `valueDateItemLive` by those names, but today they are standalone `MutableLiveData` holders that, as far as I can tell, nothing in this view model ever sets. The frequency rows post their redraw request to `scheduleChanged`, and the rows to display live in `visibleItems`, so the screen listens to fields that stay silent. Rather than copy values into the holders at every change, which could drift, I'll make both names getters: `timeSelectorLive` returns the live data held in `scheduleChanged.value`, and `valueDateItemLive` returns `visibleItems`.

The type of `valueDateItemLive` narrows from `Any?` to `List<RecyclerViewItem>`, so the screen's observer still needs a look to confirm it accepts a list. Because `timeSelectorLive` is a getter, an observer attached before `scheduleChanged.value` is replaced would stay on the old object. A test should pin down that picking "Future date" after "Immediately" shows the date and time rows again, that only one option is ticked at a time, and that "Repeated" lists the frequencies.